When adding a light profile, the check that shows the maximum-size dialog is written in a roundabout way that is harder to read than it needs to be. It should state the limit directly, with the dialog still appearing exactly when the list exceeds the maximum.

Right now the add handler compares `profilesGridItems.size` against `maxItems + 1` with `>=`. Because the first grid entry is the add button, the dialog is meant to appear once the list holds one more entry than `maxItems`. The comment's example of 11 items with a limit of 10 describes this. For whole numbers, "size at least max plus one" is the same as "size greater than max". So I'll write it as `size > maxItems`, which matches how the rule reads and drops the extra arithmetic.

Assuming these are probably `Int`s, the rewrite also avoids `maxItems + 1` overflowing if `maxItems` were ever `Int.MAX_VALUE`. In that case the old form would always show the dialog. The force-unwraps on `dataBean` and `maxItems` are untouched here, since I'm keeping this to the comparison alone. A test should pin the boundary: with size equal to `maxItems` the device branch runs, and with size `maxItems + 1` the dialog shows.